The review list screen decides which server response it is handling by comparing raw integers. It checks 10000 for the homework list, 10001 for toggling the featured flag, and 10002 for withdrawing a comment. Other screens do the same with their own bare numbers. Nobody can tell what these numbers mean without tracing them back to the presenter that sends them, and a typo or a clash would fail silently. The response codes should be named, shared values, and every screen should refer to them by name.

In the review list activity, updateUi handles only sign 10000. It casts the data to StudentHomeWorkListInfoBean and leaves the list alone when getData() is null. updateUiPos reacts to 10001, the featured toggle. It returns early if the position is past the end of workInfoList, and otherwise flips is_top locally. updateUiNestPos reacts to 10002, the comment withdrawal, and checks both positions again before using them. The meaning of each number lives only in the comments and in whatever the presenter passes. That is the real problem: the contract between ReviewPresenterImpl and this screen is implicit.

I want one shared constants holder under the constant package that every screen imports. This screen's three codes become GET_STUDENT_HOMEWORK_LIST, SETTING_FEATURE and BACKOUT_REVIEW. The same sweep covers login, reset password, settings, push notify, audio review play, sign and start class. EventBus message codes, such as the countdown code checked in the reset-success screen, belong to a different channel, so they go in the separate EventCode in utils rather than being mixed in. I could define private constants per activity, but that would duplicate values and still leave the presenter side using literals.

The values must stay exactly the same as today's literals. Otherwise the checks quietly stop matching. AudioReviewPlayActivity uses its code as a switch case label, so its constant has to be a compile-time constant; I am making all of them static final ints. The presenters that emit these codes probably need the same constants too; I still need to check them. A test should confirm that each constant equals the old literal, and that the review list still refreshes, toggles the featured flag and withdraws comments on the matching sign.